When the layer-4 redirection monitor meets a web cache for the first time, that cache's redirection status is ignored until the next update. A cache that is already failing or not redirecting when first seen therefore shows as healthy for one cycle. The monitor should report an unhealthy new cache at once.

At present the update loop matches each reported web cache address against the known `m_webCaches`. It folds the status of matched caches into `healthOK`. A cache that is not found is stored in the first empty slot after the loop, along with its status in `m_redirectionStatuses`. The comment says outright that such a cache only counts towards the value on the next update. So `setValue(healthOK ? 0 : 1)` can report 0 even when the new cache is ENABLED_HEALTH_CHECK_FAILED or ENABLED_HEALTH_CHECK_OK_NOT_REDIRECTING.

The fix is to apply the same check in the not-found branch, ANDing into `healthOK` before `setValue`. I'll use the same two bad statuses the existing check probably uses, but that is worth confirming against the matched-cache branch. I'll also reword the comment. The slot index `i` handling is left as it is. A test should feed a new cache with each failing status and expect 1 on that same update. A new cache with an OK status should still give 0.